Several names in the scheduling and platform-management code say something other than what the code does, which makes it hard to read and maintain. The scheduled job that re-uploads historical locations every 10 seconds is named as if it were a Redis status monitor. A variable holding the last time a platform fetched from Kafka is called an interval. A few other misleading names exist in related classes. The names should match their purpose, with no change in behaviour.

In QuartScheduledService, the method redisMonitorStatusByTimeWorker runs with fixedDelay 10000. For each id from getAllPlatformIdList, it calls toQueueT809UpEexMsgHistoryLocation, which has nothing to do with Redis monitoring, so I'm naming it reUpHistoryLocationWorker. In the Kafka check, timeInterval holds the value read from GET_KAFKA_LAST_TIME_CACHE, with -1 as the default. That value is a timestamp, not an interval: it is subtracted from nowTime, formatted through formatSecondsToBCD, and the negative case flags "平台暂未获取消息". I'm calling it lastGetTime. The logic stays the same: the comparison with zero and the later comparison of timeDifference with 300 are kept.

The same kind of cleanup goes into the related managers. In ReUpGpsInfoManager, plateCountTime becomes plateLastTime. In T809Manager, the list builder's local variable, the platForm parameter variable, and the Caffeine loader createExpensiveGraph get names that match what they hold. These are private or local names, so nothing outside should break. The scheduled method name is public, though, and Spring finds it through its annotation. I still need to check that no reference or configuration calls the method by its old name. No test should see any difference, and existing scheduler and cache tests should pass unchanged.